The shared resource singleton that supplies strings, colors, drawables and dimensions is being renamed to StringResources. Once it is renamed, the title bar no longer compiles, because it still imports and calls the old ResourceManager. The title bar needs to build against the renamed singleton and still draw its background and title colors exactly as it does today.

Right now UCTitleBar imports unnamed.ResourceManager. In initViews it takes the singleton into a local named resourceManager. In onStop2 it fetches the singleton again, null-checks it, sets drawable 10016 as the background, and, when titleView exists, sets the text color from the static getColor(20) and the background from drawable 10276. The class that provides these calls is becoming StringResources, so every reference here has to follow it.

I'm keeping the change to a rename: the import, the two getInstance calls and the static getColor call. I'm leaving the local variable named resourceManager so the edit stays small and easy to review, even though the name no longer matches the type. The resource ids and the null check stay as they are. Other callers need the same update. HomeWidget, for example, also moves from registerListener to addListener. Anything that still uses the old name should probably be searched out across the project. There's little logic to test; the main checks are that the project compiles and that the title bar's theme colors still look right after onStop2 runs.